The leave (cuti) list on the SDM screen fails to load when the server sends an entry whose keterangan (note) is JSON null. No entries appear at all. An entry without a note should still show, with an empty note. The same problem affects the izin screens.

Right now the parser reads keterangan whenever obj.has("keterangan") is true and then calls getAsString() on it. In Gson, has() also returns true when the key is present with a null value. In that case get() returns a JsonNull, and calling getAsString() on it throws. The comment about jumlah shows that a throw here lands in the catch below. So one null note probably drops the whole list, not just that one row. The fix is to also check isJsonNull() and fall back to "" in that case. I'm keeping the ternary style the other fields use instead of adding a helper, so the change stays small and the same across the sibling izin activities that have the same line.

The other string fields, such as jenis, status and the dates, probably have the same exposure to nulls. I'm leaving them for now because keterangan is the field that is optional in practice. A test should parse a response where keterangan is null and check that the row is kept with an empty note. It should also check that a missing key still gives "".